Building MediaControlService in a Robolectric test currently requires registering a fake media info provider, even when the test only checks the play-mode cycle. The service should be creatable without any media stubbing, so mode-logic tests stay simple and independent of playback setup.

Right now playModelsCycleSequentialRandomSingle calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo before Robolectric.buildService(MediaControlService.class).create(). The test then only uses isRandom, isSingle and switchModel. Robolectric's shadow player generally fails when a data source is set with no media info registered. So I take the workaround as a sign that service creation touches the media player early, probably by setting a data source or preparing during onCreate. I still need to confirm that in the service. The mode cycle has nothing to do with playback, so the stub is noise.

I plan to have the service set up its player only when playback is actually requested, not at creation. After that the stub and its ShadowMediaPlayer import can go, and I will leave the rest of this test's body as it is. I also need to check that the first play request still sets up the player. The test should pin down that the service builds with no media stubbing and that switchModel still moves from sequential to random to single.